The crop box goes stale when the image changes. If a new image size, padding, maximum crop size or minimum crop size is passed in without the box itself being resized, the cropping area and zoom limits keep their old values. The crop view should instead adapt to the current image and settings right away.

Right now `cropImageDimensions` is remembered with only `maxWidth` and `maxHeight` as keys. A new `imageSize`, `padding`, `maxCropSize` or `minImageCropSize` therefore reuses the old computation, and the existing comment states this outright. The same goes for a new `density`, even though the pixel conversions depend on it. `scaleState` is remembered with no key at all. Even if the dimensions were recomputed, the zoom would stay at a value clamped against the old `minZoom`/`maxZoom`, which can leave it outside the new range.

I'll add every input the block reads to the `remember` keys. That means `imageSize`, `padding`, `maxCropSize`, `minImageCropSize` and `density`, alongside the box size. I'll also key `scaleState` on `cropImageDimensions`, so that it resets to 1 clamped into the new bounds.

A reset is simpler than re-clamping the current scale. It is also reasonable, because the old zoom probably means little for a different image. The cost is that a padding change also resets the zoom.

Keying on these values relies on them having stable equality. If any of them is a fresh object on each recomposition, the dimensions and zoom would reset constantly. That still needs a look.

The comments need to change to match. A test should swap in a different `imageSize` at a fixed box size and check that the crop dimensions and the zoom bounds both update. It should also check that the scale stays the same when nothing changes.